The task that marks movies as watched uses the fake-uid helper through its old method names, which no longer match the rest of the codebase. Each movie should still get its own consumed_movie record with a fresh fake uid, using the helper's current API.

For each movie, MarkMoviesWatchedTask builds a FakeUidsInfo, registers a "consumed_movie" entry, adds a freshly generated fake uid to it, and reads that uid back. It uses the user's latest uid and this fake uid as parents for AddConsumedMovie. It calls addEntityType and get, and those names do not fit the helper's API as the project is now moving. Related files are being moved to other helper names, such as mapTo, linkedSetOf and the app.util.ViewUtils view helpers. So I rename the calls here to addGroup and getGroup and do not change the logic.

Order still matters. The fake uid has to be registered before getGroup("consumed_movie") reads it, and the per-movie UUIDs and timestamp stay the same. I should check that no other callers still use addEntityType or get on FakeUidsInfo. A test should confirm that each marked movie produces its own consumed_movie record whose parents are the user's latest uid and that movie's fake uid.